The scale chart view builds its line chart data from an oddly named class, `k_2` in package `f6`, instead of the charting library's standard line data type. This is hard to read and fragile. It should use the library's public line data class directly, and the chart should behave the same as before.

In `ICMScaleChartView`, the chart data is built by wrapping `dataSetList`, an ArrayList holding the `LineDataSet`, in `k_2` from package `f6`. The result is passed to `chartHelper.chart.setData`. The name is unclear and sits outside the charting package. Every other charting type here already comes from `com.github.mikephil.charting` (`XAxis`, `Entry`, `LineDataSet`). `k_2` takes a list of data sets and is handed to the chart as its data, so it is probably meant to be the library's `LineData`. I'll confirm in the project that `LineData` has a constructor taking a List of data sets and that `setData` on this chart type accepts it.

The fix is to swap the import for `com.github.mikephil.charting.data.LineData` and build `new LineData(dataSetList)`. I'm not adding an adapter or keeping `k_2` around, because that would preserve the unclear dependency. The raw `ArrayList` type stays. The field `n0` and the call to `g()` stay as they are. I still need to check for other uses of `f6.k_2`. A test should confirm the chart gets a `LineData` containing exactly the one `lineDataSet`.